When the ALE service proxy is given a malformed service URL, it only prints a stack trace and carries on. No port is ever created, so the failure surfaces later in some confusing way. Construction should fail right away with a clear error that names the bad URL.

Right now `_initALEServicePortTypeProxy` parses `serviceURLStr` into a `URL`, catches `MalformedURLException`, and only calls `printStackTrace`. `serviceURL` then stays null, so the `aLEServicePortType == null && serviceURL != null` guard skips building the port. The proxy object exists but has no working port. Whoever uses it next probably hits a null dereference far from the real cause, and the error only ever went to stderr.

I'll throw an `IllegalArgumentException` from the catch block. Its message includes the offending string, and the original exception is kept as the cause. An unchecked exception avoids changing the method's signature, or the signatures of constructors that probably call it. Those callers still need a look, to check that none depend on a silent null port. I'll update the comment to say a malformed URL is now rejected. A test should pass a malformed string, expect `IllegalArgumentException` with that string in the message and a `MalformedURLException` cause, and check that a valid URL still builds the port.